Colour lookups in the Compose screens go through classes called TimeSource, spread across several packages (theme, app.theme, app.core, app.common, app.time). The name says nothing about theming, so readers cannot tell these calls return colours. All screens should use one clearly named theme-colour source.

In ProductSectionsContent the "تفاصيل إضافية" heading gets its text colour from TimeSource.onSurface(), imported from theme.TimeSource, and feeds it into the h1.H_2 style with size V2.C_2.b(20) and weight m1.k_2.R. The same misnamed holder shows up elsewhere: OrderSummaryComposable and ProductPanelLambda import theme.TimeSource, OfferCard imports app.theme.TimeSource, ReportSectionContent imports app.common.TimeSource, SalesSlots imports app.time.TimeSource, and SalesReportKt and StartScreenKt import app.core.TimeSource. Accessor names vary too (now, current, defaultColor, containerColor_1). The problem is naming, not behaviour.

I am moving every caller onto AppColors in app.theme, next to TextStyles. For this file, onSurface() keeps its name, so only the import and the call change. Nothing else in the style changes. Other callers map to role names such as mutedColor, primaryContainer and onPrimaryContainer. Each of those mappings still needs a check that the resolved colour is unchanged. A test should confirm the heading still renders in the onSurface colour in both light and dark themes.